The settings text binding still types its observed view-model fields with the project's own observable string wrapper. The view models, including OttSettingsViewModel, are moving their exposed strings (title, subtitle, terms-and-conditions and privacy-policy URLs) to Kotlin coroutine StateFlow. The binding's field-change handlers and local variables should treat these fields as StateFlow<String>. The sibling settings, subscription and easter-egg bindings should stay consistent with it. Without this, the casts and declarations no longer match what the view model exposes, and the old wrapper cannot be retired.

Today SettingsTextBindingImpl routes onFieldChange by localFieldId. Slot 0 goes to onChangeModelTitle and slot 1 to onChangeModelSubtitle, and each casts the incoming object to ObservableValue<String>. Each handler sets a dirty bit only when fieldId equals CharCodes.CHAR_0: 0x1L for the title, 0x2L for the subtitle. Otherwise it returns false. In executeBindings, the locals modelTermsAndConditionsUrlGet and modelPrivacyPolicyUrlGet are also declared as ObservableValue<String>. Once the view model hands out StateFlow<String> instead, the cast in onFieldChange would probably fail at runtime, and the declared types would no longer match the getters.

I am taking the narrow route: swap the type in the imports, casts, handler parameters and locals, and leave the dirty-flag logic, the CHAR_0 check, the 0xfL mask test and the slot numbering exactly as they are. I could instead go through a bridging adapter that wraps each StateFlow back into the old observable type. That would keep a second observation mechanism alive just for these bindings, and the point is to drop the old wrapper. The same mechanical replacement has to be applied to SettingsBindingImpl, SettingsDetailBinding, SubscriptionTvBinding and EasterEggTextInputsBindingImpl so nothing in the module still imports data.observable.ObservableValue. Other files may need the same treatment and still need a look.

The open question is registration. These handlers only fire if whatever registers the local fields can listen to a StateFlow. I need to confirm that the registration path, probably through ViewDataBindingKtx, handles flows. A test should set a new title and a new subtitle through the StateFlow and check that the bound text updates. It should also check that a fieldId other than CHAR_0 leaves mDirtyFlags untouched and returns false.